Our barcode helpers and view-binding ids are named inconsistently. The same square QR generator is called createQRCode in some screens and createQrCode in others, and layout ids mix styles such as tvURL. This makes the code hard to search and easy to misuse. I want one consistent naming scheme across the editor screens, with no change in behaviour.

Right now the add-QR-code fragment binds its input to binding.etContent and its mode toggles to binding.tvText and binding.tvURL. It builds the bitmap with BarcodeUtils.createQRCode(content, (int) qrSize, (int) qrSize, null), so both sides are truncated to an int and no logo is passed. Other callers use createQrCode with the same four arguments. ARShareView uses a createQRCode overload that takes a context and a callback and runs asynchronously. Having one name for both the sync and async forms, with inconsistent casing, is the real problem. I will give the synchronous width/height/logo generator one name, createQrCodeWithLogo, and give the async sized variant its own distinct name rather than keep them as overloads.

For the fragment, the layout ids are being renamed, probably to etCode and tvUrl in the XML. The generated binding fields change with them, so initView and the tvUrl click listener must follow or the build breaks. Every other BarcodeUtils caller needs the same pass. Behaviour must stay the same: the same truncated square size, a null logo, and click handling on both toggles. A test should check that a 120.9 size still yields a 120x120 bitmap.